The text example view model keeps a category's name and id in fields called placeholder and inputText. The names suggest UI text and user input, so the request and the cross-tab 3016 play-state handling are hard to follow. The fields should be named for what they hold, with behaviour unchanged.

When the fragment gets its category bean from the arguments, it puts getCateName into viewModel.placeholder and getCateId into viewModel.inputText. A comment is needed only to explain that mismatch. After that, requestExamples builds TextExInfo from inputText.get(). TextExampleItemViewModel broadcasts a 3016 message carrying placeholder.get(). TextExampleStatusConsumer compares that sender value with its own placeholder, so it only clears play state in other tabs. I'll rename the two ObservableFields to cateName and cateId. A wrapper or a comment would leave the confusing names at every call site. I also need to update the fragment assignments, the request, the broadcast, the consumer and the requestExamples doc comment, and drop the now-pointless comment.

Defaults stay the same: cateName still starts as "" and cateId as null, so the keyword.equals call in the consumer behaves as before. Any layout that binds these fields probably needs a check too. While here, I'll rename the odd `(Void) ->` lambda parameter to `unused` in both observers, here and in FragmentOnLineMusicLabel. A test should check that the request still sends the category id. It should also check that a 3016 from another category still stops this tab's playing row, while one from the same category is ignored.